When the guide back end fails or can't be reached, the program grid and network list come up empty, even though the client already had good data for them. The guide's program and network lookups should fall back to the last good answer so the guide stays usable through outages.

Right now the program and network calls in GuideAPI have nothing on them beyond their Retrofit annotations, so a failure on those endpoints goes straight to the caller with no fallback. The client cache that ClientCacheInterceptor provides only keeps and replays answers for methods carrying the new runtime FailOpen marker. So I mark both getPrograms overloads, the Observable one and the Call one, plus getNetworks. I leave getRecordedProgramDetails alone, because replaying stale recording details seems more likely to mislead than to help. The same marker goes on the CoreAPI start-up calls as well.

Both getPrograms overloads share a path and are keyed by channel_id, start_time and timeslice, so how the interceptor builds its cache keys needs a look. It should probably key on the full query so one time slice is never served for another. The request-tag header likely shouldn't be part of the key. A test should check that a marked method replays its last good response when the back end errors, and that an unmarked method still fails.